Several small bugs in the event manager need fixing. If the app manifest has no meta-data block at all, reading the API key crashes instead of returning nothing. The "first day after install" check is effectively never true, because it compares elapsed time against 1 millisecond. Starting an event twice with the same key leaves the first start's late timer and story running, so a stale late message or unfinished story can appear. The late-event handler can also race with other event bookkeeping. Each case should behave predictably.

Today the API key lookup calls ai.metaData.get directly. On Android, metaData is null when the manifest declares no meta-data, so this throws a NullPointerException that the NameNotFoundException catch does not handle. I will guard metaData for null and return null, which callers already treat as a missing key. The install-date check subtracts installDate from the current time in milliseconds and compares the result against 1, so it only passes within one millisecond of the install time. It should compare against one day in milliseconds. I need to confirm that EmbSystemUtils exposes such a constant, or add one there.

In startEvent, a second start with the same eventId only overwrites the entry in events and adds a new activeStories entry. The earlier start's scheduled late timer still fires, and its story id stays in activeStories and disallowScreenshotStoryIds, so it is never ended. Before storing the new start I will look up the previous event, cancel its timer with removeTimer(eventId), and drop its story id from both collections. Doing this at the point of replacement is simpler than having the late handler detect a superseded event, and it keeps the two collections consistent. I will mirror the same fix in the other manager, which has the same replacement logic.

sendLateEventForIdentifier runs on the executor thread and reads and changes shared event state. I will make it synchronized so it cannot interleave with start and end. Whether those paths hold the same lock still needs a look. Tests should cover a missing metaData bundle, an install date a few hours old against one older than a day, a double start where only the second start's late message fires and the first story is gone, and an end arriving while the late handler runs.